When the policy template wizard's answers are piped in all at once, it loses every answer after the first. Each prompt reads from a fresh reader on standard input, and that reader has already swallowed the later lines. Scripted runs such as "X" to cancel followed by "1" to confirm should work the same as answers typed one at a time.

Today readResponse in the wizard dialog builds a new BufferedReader over System.in on every call and reads one line. A BufferedReader fills its buffer from the stream, so with piped input the first reader pulls in the whole "X\n1\n" block. It returns only "X", and the rest is gone once the reader is dropped. The next prompt then sees end of input, and the wizard ends with the error that the command reports. With interactive input this goes unnoticed because only one line is available at a time. I could read System.in one byte at a time without buffering, but that is awkward with the charset. Keeping a single reader across calls is simpler.

So I keep the reader in a static field. I also keep the stream it wraps, and build a new reader if System.in has changed. That matters for tests that swap System.in between runs. The test should pipe "X\n1\n" and expect exit code 0. It should then swap in empty input and still expect code 2 with SAMP0001E, which shows the wizard still ends with an error when the input ends.